When a user authorizes Renren inside the in-app WebView, the app tries to fetch the Renren uid right away. The request never succeeds on newer Android versions because it runs on the UI thread, where network access is refused. The user then lands back on the previous page instead of being logged in. Even where the request does run, the screen hangs behind the progress dialog until the POST finishes or times out. The uid fetch should work, the UI should stay responsive, and the existing success and failure handling should stay as it is.

Right now, once the WebView callback finds an access token in the URL fragment and `isRequested` is still false, it shows the progress dialog and calls `getRenRenUid()` inline. That method builds an `HttpPost` to the Renren REST endpoint and reads the body. It returns null on a non-200 status, on any exception, or when the JSON has no uid. It also calls `closeProgressDialog()` itself on both the exception path and the normal path. The caller then either saves the uid, sets `renrenToken` and `renrenUID`, and sends `LOGING_OVER` to `myHandler`, or destroys the WebView and calls `backPage()`. All of this runs on the UI thread. The platform refuses network calls there, so the request throws and the catch block returns null, and the user is sent back every time.

The fix is to run `getRenRenUid()` on a background thread and hand its result back to the UI thread with `runOnUiThread`. Everything the result touches must run on the UI thread: the dialog, the WebView teardown, `backPage()`, and the prefs and fields. So I keep the existing branch body unchanged and move it into the posted Runnable. I could use an AsyncTask or post through `myHandler`. But a plain Thread plus `runOnUiThread` is the smallest change that keeps the current structure, and the handler already has a fixed meaning for `LOGING_OVER` that I don't want to overload. The anonymous classes capture `accessTokenUtils`, so it has to become final.

Dialog handling has to move. If `getRenRenUid()` keeps calling `closeProgressDialog()`, that call would run on the worker thread, which is wrong for UI code. So I remove both calls from the method and close the dialog once, at the top of the UI-thread Runnable, before branching. This still closes it on every path, because the method can only return a value (possibly null) or return null from its catch. The method's comment should now say it makes a network request and is called off the UI thread, rather than promising it closes the dialog. `isRequested` is set before the thread starts, so repeated callbacks still won't start a second request.

One edge case is the activity finishing while the request is in flight. The Runnable would then touch a destroyed WebView or dialog. I'll note that for later rather than widen this change. For testing, the thing to verify is that on a current device a valid token leads to `LOGING_OVER` with the uid saved, and that a forced failure closes the dialog and goes back. The UI should not be blocked while the request is pending.